Two things go wrong on the Free tab. First, once a bubble has been collected and has animated away, it stays hidden, faded or shifted when the same slot later gets a new task, so the user cannot see or tap it. Second, the tab asks for the activity task list when an ActiveEvent arrives. If that reply comes back after the tab's fragment has been removed, it can still reach the dead screen. A collected bubble that gets a new task should reappear fully visible at its original place, and a late reply should be quietly ignored.

The free-tab test already opens the tab, collects bubbles and checks the rules dialog. It stops there, so nothing covers what a collected bubble looks like when it comes back. The collect animation on ActiveBubbleView probably changes its alpha, translation or visibility and never undoes them. When setTaskInfo is later called with a task whose status means "available again", the view keeps those leftover values. I will extend that test: take view_bubble_4 after collection, set its task_status to 1 and pass the same info back through setTaskInfo. Then I assert that the view isShown, that its alpha is exactly 1 and that its translationX is 0. That pins the view's restored state, not just any reappearance. The fix belongs in the view, where the task info is applied, so that every caller gets it.

The second problem is about lifetime. FreeV2Fragment's onMessageEvent for an ActiveEvent probably calls ApiRequests.getActivityTaskList. Its callback probably touches views or the context without checking whether the fragment is still attached. The callback should bail out when the fragment is gone, or the request should be tied to the fragment's lifetime.

To test this, I fire the event, remove the fragment with commitNow, and then make a second request of the same kind from the activity. I wait until that second request answers, since it is answered after the tab's one, and then idle the looper a little longer so the tab's stale reply gets handled. The test has no assertion of its own. It passes as long as nothing throws. The download and recreate fixes in the other tests are separate.